The pay order screen shows wrong amounts. Prices come in as hundredths, but the current price, the struck-through old price and the total are all rounded to whole units before they are shown. So "1999" appears as "20.00" where it should be "19.99". A user about to pay sees a figure that differs from what is really charged. The struck-through style on the old price also replaces the text view's other paint flags instead of being added to them. The screen should show the exact two-decimal amounts, and it should strike through the old price without losing its existing rendering flags.

Right now PayOrderFragment takes mPrice, mOldPrice and mTotalNumber as strings and turns each into a float. It divides by 100, passes the result through Math.round and then formats it with DecimalFormat("0.00"). The rounding is the bug. It removes the fraction, so the "0.00" pattern always prints ".00" and cents never appear. The fix is to stop rounding and format the quotient as it is. I divide by 100.0 so the arithmetic runs in double. That keeps a bit more precision than float division before formatting, though the value has already gone through toFloat(), so very large amounts can still lose accuracy. Behaviour for a missing or non-numeric extra does not change. The `!!` and the parse still throw. That is outside this fix, and the comment should say it still happens.

For the strike-through, the code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out every other flag on the view's paint, such as anti-aliasing. The TextView already has a paintFlags accessor, so I read the current flags, OR in the strike-through bit and write the result back. I prefer that to writing through the paint object, because paintFlags is the view's own API and it triggers a redraw. I look the view up again inside the assignment to stay close to how the rest of this method is written. A local variable would be tidier, but I'm leaving it as is.

onClick sends mTotalNumber, the raw hundredths string, to mPresenter.addOrder. That stays as it is. Only its comment changes, because the display amount is no longer "rounded". The same rounding and flag-overwrite pattern also appears in the auction detail, order detail and list adapters. Those get the same treatment so every screen agrees on the amounts. The other places that format prices still need checking.

A test should check that "1999" shows as "19.99", that "12345" shows as "123.45", and that "100" shows as "1.00". It should also check a total that used to round up, so it no longer moves to the next whole unit. Separately, it should confirm the old-price view keeps the flags it already had and gains STRIKE_THRU_TEXT_FLAG.